When a second push message arrives with the same notification id but a different goto_url, the replaced notification still opens the first message's link when tapped. A tap should open the page from the newest message, so users land on the content they were just notified about.

In MyFirebaseMessagingService, the tap target comes from a back-stack intent wrapped by stackBuilder.getPendingIntent. Its request code is message_id, and on API 23+ the only flag is FLAG_IMMUTABLE. Extras do not count toward PendingIntent equality, so for a repeated message_id the system hands back the existing PendingIntent with the old goto_url. Meanwhile the notification itself gets replaced with the new text. Using a fresh request code each time would also work, but then every message needs its own id, and the id is also what makes the notification replace the old one. Adding FLAG_UPDATE_CURRENT keeps the request code tied to the notification and refreshes the extras exactly when the notification is replaced. I still need to check whether the pre-23 branch needs the same flag.

In PushMessageTest, the test should send two messages that produce the same notification id, one with url and one with "$url&page=2". It should then check that the last saved intent on notification 1's contentIntent carries the page=2 goto_url.